On Linux the input dialogs for the wedge and related shapes show no explanatory picture, because the image path is built with Windows-style separators. Also, pressing Enter with an empty or non-numeric field throws an uncaught exception, and the user gets no feedback. Pictures should load on every platform, and bad input should be reported in the dialog's info line.

Today the constructor builds the icon path from LC.getApplicationDirectory() plus "\\data\\images\\" and "WedgeInZpY.png". Linux treats a backslash as an ordinary filename character, so ImageIcon finds no file and the label is empty. Forward slashes work with both Windows and Linux Java file APIs. That makes "/data/images/" the simplest fix, and it matches the other shape dialogs. Reworking this one file around a File or Paths join would leave it inconsistent with the rest.

keyPressed calls readParameters() directly on VK_ENTER. Double.valueOf throws NumberFormatException on empty or non-numeric text, and that escapes into the event thread. I'll wrap the call, and on failure write "Not a number: " plus the exception message into infoJTextField. On success I'll restore "Terminate the input with Enter!" so a stale error disappears. Fields parsed before the bad one keep their new values. I'm not rolling those back, and a comment should say so.

The same edit goes into the sibling dialogs. readParameters comments that describe the exception escaping the key listener need rewording. A test should check that Enter on empty text shows the message without throwing, and that a good retry clears it.